Across the action classes, the local variable that holds the result handed back to the caller is named with a single letter, `r`. That makes the methods harder to read and search. Rename it to something descriptive in each action, with no change in behaviour.

In `executePlugin`, a local `Response r` is declared up front. One branch assigns it a failure from `composeResponse` when `name` or `action` is empty. The other branch assigns it the result built from the plugin's `ExecResult`. It is then returned. The other action classes follow the same pattern with the same one-letter name, so I want to rename it to `response` everywhere. The same name then reads the same way in every action, and searching for it becomes useful.

This is only a rename. The branching, the messages, the `Activity` cast and the `GoPluginLinker` call all stay as they are. I could return directly from each branch instead. That would change the shape of several longer methods, such as the nested checks in `ExecuteNQAction` and `SetApplicationParamAction`. It would also make the renaming harder to review, so I keep a single exit. I also need to make sure no other local or field called `response` already exists in these methods. Tests should confirm that the responses stay the same: an empty name or action still gives the failure message, and a plugin result still passes through its success flag and error message.